The app grid adapter in AppsView is hard to read and maintain. It loads icons through a short-named chain, com.a.a.c_2.b(...).a(...).a(...), whose meaning is unclear. It compares positions against data.info rather than the data collection itself. It calls text helpers on the holder that differ from the ones other views such as DownloadTaskView use. The rest of the project is moving to the readable library APIs: Glide, ButterKnife's Utils, FileDownloader and OkHttp. This adapter should follow the same conventions so that anyone can tell what it does. Behaviour must stay the same.

Today the adapter's bind code does several things. It highlights a cell with apps_item_select_shape only when position equals the first index of the item and typeApps has focus. It requests the icon only when app_icon is non-empty, using a call chain whose names say nothing about loading an image into a view. Based on installState, it fills app_download_times: 0 gives the download count in white, 1 gives "already installed" in video_nomail_color, and 2 gives "upgradeable" in search_stroke. It then sets name, size and profile. The problem is not the logic but the vocabulary. The icon call is unclear, and the text calls use setText and setTextColor while DownloadTaskView already uses setText2 on its holder. The index lookup also goes through data.info, which probably no longer matches how the adapter's data is held. That needs a check against the data type.

I will switch the icon load to Glide.with(getContext()).load(item.app_icon).into(...), the same form DownloadTaskView is getting, rather than wrapping the unclear chain in a local helper. I will use setText2 and setTextColor2 on the holder for every text field so both views share one helper family. I still need to confirm that setTextColor2 exists alongside setText2. The lookup becomes data.indexOf(item).

The branches and guards stay as they are. indexOf still returns the first equal entry, so with duplicates only the first one can be highlighted. An empty or null icon URL still makes no request. An installState outside 0 to 2 still leaves the download text untouched. Because the same rename runs through the view-binding class, TextActivity and AppApi, those files need to move together. A test should fix the behaviour: which cell gets the selected background, including the duplicate case; that no icon load happens for an empty URL; and the exact string and color for each installState.